The home-screen widgets and the scrobbler fall out of step with playback. When you play or pause, the widgets' play button keeps its old icon, because they refresh only when the track changes. When a track has no album art, the small widget keeps whatever picture it showed before, and the large widget depends on an image load that has nothing to load. Stopping from the notification never tells the scrobbler that playback ended. Wanted: both widgets show the current play state, both fall back to the default artwork, and the notification's stop reports as a pause. Tests should hold all of this in place.

Right now `AppWidgetSmall` and `AppWidgetLarge` push an update only on `MusicService.META_CHANGED` and ignore every other action. `META_CHANGED` is sent before the new track starts, so the play/pause drawable is chosen while the service still reports the old state, and a pause alone never refreshes the widget. When `bm` is null, the small widget adds no image action, so the last bitmap stays on the host. The large widget always hands `getAlbumArtUri()` to Picasso, even when that URI is null. In `MusicService`, the `STOP` command only calls `stop()`. I expect the scrobble broadcasts to go out from the pause path, so a stop from the notification probably leaves the scrobbler believing playback is still running.

One fix would be to reorder the broadcasts so `META_CHANGED` fires after playback starts. Other listeners likely depend on that order, though. Refreshing on `PLAYSTATE_CHANGED` as well is narrower and also covers a plain toggle. For missing art, I set `default_artwork` as a resource directly: in the small widget's else branch, and in the large widget whenever the art URI is null. The large widget then never asks Picasso for a null URI, and the fallback appears in the same synchronous push. Picasso still handles real URIs and keeps its error fallback. For the scrobbler, calling `pause()` just before `stop()` in the `STOP` branch reuses the existing notification path. That is better than putting a broadcast inside `stop()`, which other callers probably use.

Edge cases: the large widget created with nothing loaded should already show the default artwork. Toggling back to paused must switch the small widget to the play icon. A track without art that follows one with art must replace the old picture. Calling `pause()` when playback may already be paused needs a check, which is why the test toggles playback on before sending stop.

In `PlaybackTest`, I extend the scrobble test: after the completed state it toggles playback on, sends `MusicService.STOP`, and expects the last scrobble to be `STATE_PAUSE`. A new widget test under `WidgetHostShadow` places a large widget and checks its image is `default_artwork`. It then places a small one and plays `songs[0]`, expecting `btn_pause_light_widgets` on both play buttons. After a toggle it expects `btn_play_light_widgets` on the small widget. Finally it plays Charlie, which has no art, and expects `default_artwork` on the small image. A small helper reads the drawable's created-from resource id from the widget's `ImageView`.